The profile screen test signs in as the driver Dana Reyes (2025550143), then saves a new last name and a new photo to her record. That driver probably also backs other tests, so this test's writes can leak into them and make results depend on run order. This test should use its own driver account, so its edits stay out of every other test. It still needs to check the prefilled profile fields and that the edited name is saved.

Right now `theProfileShowsTheDriverAndANewNameAndPhotoAreSaved` calls `SignedIn.mainScreen("+1", "2025550143")`. It checks that the fields show Dana, Reyes, the phone number, dana.reyes@example.com and vehicle KLM 204. It then types "Reyes-Lopez" as the last name, waits for the "Profile updated" toast, and reads `driver/profile` to confirm that `lastName` was stored. After that it picks a gallery photo. The problem is that the test changes shared driver data. Any other test that signs in with the same number and expects "Reyes" or her original photo could fail, depending on order. I'm inferring that sharing, and it is worth checking across the suite.

I could restore the profile after the test, or rewrite the other tests. Both are fragile, and both spread the fix beyond this file. A cleaner fix is to point this test at a driver that nothing else uses. I'll sign in with 2025550166 and expect Noor, Haddad, noor.haddad@example.com and NHD 500. The edited last name becomes "Haddad-Lopez", both in the field and in the `driver/profile` assertion. The photo steps stay as they are.

The main risk is the seed data. I need to confirm that the fake backend already has a driver for +1 2025550166 with exactly that name, email and vehicle number, and that no other test signs in with it. If that fixture is missing, it has to exist before this test can pass. The test should still pin down every prefilled field, the toast, and the persisted last name, so the isolation doesn't weaken what it checks.